The market collection helper that builds the pick'em match and league screens no longer lines up with the shared models it feeds. The swipe entry item, match header, player card and market row models have been reworked, and `Event.isLive` is now read as a property. This helper still uses the old argument names, calls the market-row builder the old way, and passes team colors as packed numeric values. Until it matches those models the screens cannot be built, so the helper should be brought in line without changing what the screens show.

Right now this helper constructs `SuperstarSwipeEntryItem` with `id` and `leagueEntry`, and `MatchHeaderInfo` with `matchName`, `statusText` and `inningIcon`. It calls `toMarketRowInfo(market, ...)` in three places, passing the market as the first argument. It reads `event.isLive()` as a method. For the player card it passes `teamName` and turns each team color into a packed value with `?.value ?: Color.Unspecified.value`. Every one of these now disagrees with the reworked models and the domain types, so the file has to follow them.

The cause is an API alignment happening across the feature. `SuperstarSwipeUiManager`, `TeamCardHelper` and `PickemPlusMatchViewModel` are being updated in the same way. Field names become the more generic ones: `title`, `subtitle`, `primaryColor`, `secondaryColor` on the team card; `marketCollectionItemList`, `filterItemList` and `selectedFilterIndex` on the match screen info. `isLive` and `isInTrade` become properties, and colors travel as `Color` instead of packed numbers. For my file that means using `leagueId` and `entry` on the swipe entry, and `matchTitle`, `matchDescription` and `iconDrawableRes` on the header. The player card gets `teamShortName`, and `primaryColor` and `secondaryColor` now take `Color` values.

The market-row builder is now probably an extension on the market type, so I call `topMarket.toMarketRowInfo(...)` and `market.toMarketRowInfo(...)` directly. I could keep a small local wrapper with the old positional signature, but that would hide the new shape and leave two ways to build the same row. The remaining arguments (player name or card title, `selectedBets`, `event`, and so on) are passed as before. For colors, I could keep `.value` here and convert back inside the model, but the model now takes `Color`. Passing the `Color` itself with `Color.Unspecified` as the fallback is the direct fit, and it keeps the nullable fallback at the same spot.

Behavior should not move. A team with no primary or secondary color still ends up as unspecified, now as a `Color` rather than its packed value. The swipe entry is still created only when `marketType` and the swipe data are non-null and there is at least one card, and it still takes the id and name of the first league. Reading `isLive` as a property should give the same answer the method gave, but I want to confirm that the property has the same meaning on `Event`. The view-all key `"viewallpicks:${event.eventId}"` and the match title built with the abbreviation name type stay as they are.

Other code has to follow. `PickemPlusMatchViewModel` now calls `getLeagueFilterItems` on the companion with a third argument and passes `selectedBets` instead of `items`. So the helper's companion and parameter names probably need to match that, and I need to check those parts of this file too. Any remaining `isLive()`, `isInTrade()` or `participants` calls elsewhere also need a search.

Tests should pin down a few things. Building the player card for a team with null colors should give `Color.Unspecified` for both colors, and the short name should land in `teamShortName`. The swipe entry's `leagueId` should equal the first league's id, and no entry should be produced when the card list is empty. The match header should carry the match name, status text, live flag and inning icon in their new fields. Market rows should still be marked selected when a bet's grouping key matches the market's line group key.